The JSON serialization code in LayoutCartOrderFrequencyBindingImpl does not build. The checks that skip self-referencing view fields compare the binding directly with unrelated view types, such as the constraint layout, radio group, text view and radio buttons, which Java rejects. The write and read paths also call superclass helpers for inherited fields and unknown ids that the base hierarchy probably does not provide under those names. The class should compile, keep its output as one flat JSON object with inherited fields included, and pass unrecognised ids to the base class, as the sibling binding classes do.

Right now the write method emits mDirtyFlags under 1751. It then writes each view field under its numeric id, but only when that field is not `this`. The trouble is that `this != mboundView0` compares a binding class with ConstraintLayout, and the same holds for RadioGroup, AppCompatTextView and RadioButton. These are unrelated class types, so the compiler reports incomparable types. Widening `this` to Object in each check keeps the same runtime meaning, an identity comparison, and makes it legal. LayoutCategoryDetailedConsumableRowBinding already writes its checks as `(Object) this != divider`, so I'll follow that form rather than drop the checks. Dropping them would remove the guard against recursion.

The second problem is the inherited-field calls. The write path calls writeSuperFields before endObject, and the read loop's default branch calls readUnknownField. Every sibling binding I'm touching, including LayoutCartOrderSummary, LayoutCartPlans, BadgeCellView, FragmentMoreTour, AddCardCartDetails, MomentsTermsOfUse and the abstract LayoutCategoryDetailedConsumableRowBinding, calls setOnBufferStart$storyly_moments_release(gson, writer, idWriter) for the write side and setOnVideoReady$storyly_moments_release(gson, reader, id) for the read side. Those are probably the shared helpers in the common base. The names are unclear, but I'm matching what the hierarchy exposes and not inventing per-class helpers. The argument order stays the same, and the write call still comes before endObject, so the object stays flat.

One edge case is that the base reader has to consume the value for any id it is handed, including ids that belong to the superclass. Otherwise the next field-id read starts on a value instead of a key. That behaviour belongs to the base helper and still needs a check. The comment in the default branch still names readUnknownField, so I'll update it. A test should round-trip a populated binding and check three things. Each present view field appears under its id, superclass fields land in the same object, and an unknown id in the input is consumed so the following fields still parse correctly.